The login bindings set view visibility with bare integers, where 0 means visible and 8 means gone. Readers need comments to decode them, and the magic numbers are easy to swap by mistake. The password toggle and clear button visibility in the account login binding should use the named platform visibility values, so the intent is readable. Runtime behaviour must not change.

In AccountLoginBindingImpl's executeBindings, passwordToggleVisibility comes from isAgreedToTerms and clearButtonVisibility comes from isPhoneOrPasswordEmpty. Each is a ternary that yields 0 or 8. A comment next to the first one explains that 8 is GONE, which shows the literal is not self-explanatory. I want to replace the literals with View.VISIBLE and View.GONE. Those constants equal 0 and 8, so each branch maps the same way as before: true gives VISIBLE, false gives GONE. Once the constants are named, the "8 is GONE" part of the comment is redundant and can go. The part about a missing view model or null value unboxing to false still holds. The bits 128/256 and 32/64 are branch-tracking flags, not visibility values, so I leave them alone.

The companion binding is getting the same treatment, and its colour and id literals are moving to R references, so this file should match. View is probably already imported here because the binding works with views, but I need to confirm that. A test should pin down that a true or null observable gives VISIBLE or GONE exactly as before.